The reference asset picker searches assets by a text query, but it should list the user's own generated images page by page. Callers that have no query should still be able to open it. Tests also need to seed the picker's state directly and to check its in-flight load.

Today `loadAssets` takes a non-null query and calls `assetService.load(query = query.trim(), after = cursor)`. The cursor comes from `state.value.nextAnchor` when `refresh` is true and is null otherwise. Before starting, it cancels the previous `loadJob` so a slower, older response cannot overwrite or duplicate the list. The source I want is the generated-images listing. It pages by anchor rather than by query, so I switch the call to `loadGeneratedImages(anchor = cursor)`. I keep the cursor logic, the cancellation, and the merge of `page.items` unchanged. Because the query no longer reaches the service, I make it `String?` so callers without a query compile. The existing `trim()` only ran on the old call, so nothing else depends on it.

For tests, I expose `stateFlow` as the `MutableStateFlow` itself and make `loadJob` public. A test can then put the picker into a given state and check whether a load is still running. The test should check that the anchor passed to the service equals `nextAnchor` when `refresh` is true and is null otherwise. It should also check that a second call cancels the first job.